The app has no way to remember the store's address between launches. The user has to re-enter or re-discover it every time. I want it kept alongside the app's other settings, so it survives restarts and reads as empty when it has never been set.

AppPrefs currently wraps one SharedPreferences file. It holds the update flag, the startup poster id and the day that poster was last shown. Each value gets a private key constant and a static getter/setter pair, and a key never written reads as 0. The store's address has no slot there, so nothing persists it. I'm adding a string key beside the others and a getStoreAddress/setStoreAddress pair in the same style, writing with apply() like the existing setters. I'm not creating a separate prefs file or a new helper class: keeping all app settings in one file through prefs() is exactly what this class exists for.

The one new edge case is the default. A string can't sensibly default to 0, so an unset address comes back as an empty string, and I'll amend the header comment to say so. Callers should probably treat empty as "not configured", and I still need to check where the address gets entered and read. A test should pin down that a fresh install returns "" and that a stored value round-trips.